The tree view test fixture has two problems that get in the way of adding tests for saving the tree as an image and exporting it for a plotter. It forces the view to a fixed phone-sized measurement instead of letting it fill its activity. Also, loading the demo tree's members turns demo mode on and never turns it off. That state leaks into whatever runs next and makes results depend on test order. The fixture should leave no demo mode behind and should size the view the way a real activity would.

Right now the fixture builds a FamilyTreeView, sets it as the activity's content, and then measures and lays it out by hand at exactly 1080 by 1920. After that it refreshes settings and idles the main looper until they load. The view is already the activity's content, so the activity's own layout pass probably sizes it again once the looper idles, and the hand-set size is redundant at best. Tests that check the output dimensions of rendered images or plotter strips should depend on the tree's bounds, not on a phone size chosen in the fixture. I want to drop the manual measure and layout and let the view simply fill the activity. The View import then has no use and goes too. I'll update the doc comment so it no longer promises phone size.

demoMembers calls setDemoMode(true) on the CoreDataAdapter instance and returns the members for creator 0. It never turns demo mode off. CoreDataAdapter is fetched through getInstance, so the flag is probably shared across the test process and bleeds into later tests. I'll keep a reference to the adapter, enable demo mode, fetch the members inside a try, and reset it to false in a finally. That way an exception while loading still restores the state. I'd rather fix this in the fixture than ask every caller to reset the flag.

The save-as and plotter export tests should confirm this works. They build the view, take the demo members, and check that image widths and heights match the calculated tree bounds plus margins.